The shared component styling and view-data models have become nullable. `actionViewData` may now be absent, and the primary text style is no longer a guaranteed non-null property. The list item row composable no longer compiles against these models. It should keep working when a row has no action data: tapping it should do nothing rather than crash. When no style is provided, it should fall back to the ambient text style.

Today `drawItemRow` takes a non-null `ActionViewData`. Its `rippleClickable` handler forwards `key` and that value straight to `onItemSelected`. The label `Text` reads `style.primaryTextStyle` directly. With the model changes, the action data can be null and the style is reached through `getPrimaryTextStyle()`, which can return null. I make the parameter `ActionViewData?`. I keep the `onItemSelected` signature non-null, so consumers never have to handle a missing action, and the click invokes the callback only when data is present. For the text, I use `getPrimaryTextStyle() ?: LocalTextStyle.current`, the Material ambient style, instead of inventing a hard-coded default. That matches how `ButtonComponent` is being updated alongside this.

Edge cases: a row with null action data still renders, keeps its ripple and test tag, and swallows the tap silently. A null style falls back without changing colour, since `textColor` is still applied separately. Callers of `drawItemRow` probably pass the now-nullable field directly, and they need a look. A test should check that tapping a row without action data does not call `onItemSelected`, that a row with data still passes the right key, and that a null style still renders the label.